The forgot-password-by-email screen rejects any account longer than 100 characters after trimming, and that 100 is typed directly into the check. It should be one shared, named email-length limit instead, so that every place validating email length stays in agreement.

Right now sendSingleSms in ForgetPwdEmailPresenter trims the account and, when its length is above 100, shows the R.string.账号错误 error through XToast and returns before any request goes out. The same literal shows up in a second ForgetPwdEmailPresenter, whose sendSingleSms also takes a randomNumber. If one copy changes and the other doesn't, the two flows quietly disagree. So I'm moving the limit into the module's Config class as EMAIL_LENGTH_MAX and importing it in both presenters. I'm not giving each presenter its own local constant, because that would still leave two copies to keep in step.

Behaviour shouldn't change as long as the constant equals 100. The comparison stays a strict "greater than" and still runs after trim, so a trimmed length of exactly 100 passes and 101 is rejected. The comment in the other presenter that states "100" could drift if the value changes later. A test should pin the boundary: length equal to Config.EMAIL_LENGTH_MAX is accepted, one more is rejected, and surrounding whitespace doesn't count toward the limit.